The class that handles tapped push notifications is declared as a Firebase messaging service, even though its job is only to read the message data the launcher receives as extras and open the "url" in-app link. It should work as a plain helper, not as a service.

Today FCMHandle extends FirebaseMessagingService. Its own comment describes a different flow. A push tapped while the app is in the background starts the launcher with the message data as extras. The nt:// "url" is then opened after the main screen is up, with OPEN_DELAY_MS (600) giving the splash time to hand over. That flow runs off the launcher intent, not off the service lifecycle, so the superclass ties a simple routing helper to Service and to the Firebase import for no clear reason. I will drop the superclass and the import and keep the routing logic (Handler, Looper, CustomerSchemeUtils, AppManager) as it is.

Other places probably need to follow. A manifest entry that registers this class as a messaging service must be removed or moved to another class. I need to check whether the class overrides callbacks such as onMessageReceived or onNewToken. If it does, those need a new home, because without the superclass they no longer compile as overrides. Any code that uses the class as a Context through the inherited Service methods must now get a context passed in. A test should confirm that a launcher intent carrying a "url" extra still opens the link once, after the delay, and that missing or empty urls are ignored.